The inbox top bar composable relies on short, unclear names for the runtime and function types and for the composer calls it makes: the function interfaces, the Unit return value, the empty-slot marker, and the calls that check parameters, read and store remembered values, and skip the group. This makes its recomposition and callback-reuse logic hard to read, review or change safely. It should use the standard Compose runtime and Kotlin function APIs under their real names, with the same behaviour. The same applies to the neighbouring composable lambdas that share this pattern.

InboxScreen is a two-argument composable lambda. It takes a composer and a changed bitmask. When the body should run, it reads titleState, builds an app bar icon, and sets up a BackAction callback that captures showBack, showClose, onBack and viewModel. It then builds a TransparentAppBarConfig and hands it to NavigationComponents.showSelectionMenu. Otherwise it skips. Every piece of that logic goes through unclear names. The class implements e_2, onBack is an a_2, and it returns z_2.a. The composer calls are O, g, f, h, L, i0 and R, and l_2.a is the empty marker. A reader has to guess what each one means, and the comment about rebuilding BackAction has to name composer.L() and l_2.a to make sense.

I plan to keep the logic as it is and swap each unclear name for the API it plainly stands for. The interface becomes Function2 and the callback type becomes Function0. The return value becomes Unit.INSTANCE. The parameter checks become changed for the booleans and for onBack, and changedInstance for viewModel. Reading and storing the remembered value become rememberedValue and updateRememberedValue, with Composer.Companion.getEmpty as the marker. The skip branch becomes skipToGroupEnd. The alternative is to leave the calls alone and add comments explaining each letter. That still leaves the code tied to names nobody can search for, and the other lambdas in the project would need the same treatment anyway.

The one spot that needs care is the entry condition. Today it is composer.O(it, (changed & 3) != 2), where it is changed & 1. I read that as the usual rule: run the body if the parameters may have changed or the composer is not skipping. So I write it as (changed & 3) != 2 || !composer.getSkipping(). After that, it is no longer used in the condition. I can leave the local in place, but the comment giving examples for changed 6 and 7 still talks about it, so it needs a check to make sure it stays accurate for the new form. I also want the comment on BackAction to name rememberedValue and getEmpty, so it matches the code it describes.

The memo logic has to stay exactly the same. changedBack, changeClose and changeBack are still OR-ed together across all four captured values. A new BackAction is built only when one of them changed or the slot holds the empty marker. The reused object is still cast to Function0 before it goes into TransparentAppBarConfig. If I dropped one of the checks, the reused callback would keep stale captures. That is what the existing warning comment is about, so I will not touch the order or how the checks combine.

The type change spreads outward. The constructor parameter and the public onBack field become Function0, so every place that builds InboxScreen or reads onBack has to pass or expect that type. That probably includes whatever creates the screen and the BackAction class, which is created with onBackCallback. The neighbouring lambdas move the same way: FeedbackHostContent, NoPermissionContent and ComposeContent also switch to Function2, Function0, Composer and Unit. The imports of l_2, fy.z_2 and ty.a_2/e_2 go away here.

For tests, a Compose UI test should check that the inbox bar shows the current titleState value and updates when it changes. It should also check that the back button calls the same onBack across a recomposition when nothing it captures changes, and that a fresh callback is used when showBack, showClose, onBack or viewModel changes. Finally, a skipped recomposition with unchanged inputs should not rebuild the bar.